When a Volley request fails without a message and without a network response, GetRealGameIPRequest ends up with an empty error. The listener then gets no callback at all, or only hits an assertion. Every failure should reach the listener as an onFailure with some readable text, so callers never hang waiting.

Today the error listener takes e.getMessage(). If that is blank and e.networkResponse exists, it swaps in "Http error code: " plus the status code. A timeout or no-connection error probably has neither, so error stays null or empty, and response is also cleared to null. In parserAndTellListener that combination falls through to the else branch, where only `assert false` runs. With assertions off, nothing is reported and the caller is left waiting.

I'll add one more fallback after the status-code step: if error is still blank, use e.toString(). That always yields at least the class name, so onFailure always fires. Removing the assert or adding a generic "unknown" string are the other options, but the exception's own description is more useful for diagnosis. I'll keep the assert and update its comment to say the branch is not reached. The sibling request classes get the same fallback so behaviour is uniform. A test should feed a VolleyError with no message and no networkResponse, then check that onFailure receives a non-empty string.